In the background-eraser gallery, the local variable that holds the items selected in the grid has a cryptic name (alG). This makes the path-collection code hard to read. It should have a descriptive name, and behaviour should stay exactly the same.

When the user confirms a selection, the code takes gridGallery.getSelectedItems() into a list named alG. It sizes a String array from that list and copies each item's sdcardPath after casting it to SDCardGallery. The array then goes to TelmeLix.allPaths and into the intent under "all_path". The name alG says nothing about what the list holds, and it sits next to a comment warning that a non-SDCardGallery item throws ClassCastException. That is exactly where a reader needs clarity. Renaming it to selectedItems fixes this without touching logic.

This is a pure local rename. The cast, the array sizing and the loop bound stay as they are. I'm making the same kind of rename in NewMainActivity (ca becomes cursor) and in MainActivity (rsVie becomes content, imv becomes stickeeLayout), so the naming is consistent. No new test is needed beyond confirming it compiles and that the selected paths still reach the intent.